When ALaUneView is inflated from XML, its two attribute-based constructors skip view initialisation, so the view is not set up properly. The cover image also stretches to the full view height instead of keeping its proportions. Layout-inflated instances should work and the cover should stay in proportion.

The constructors taking an AttributeSet (with and without defStyleAttr) only call super and never call initView(). Any instance inflated from a layout file probably never creates or attaches its child views, including coverImageView, which onMeasure then measures. Calling initView() in both constructors, matching what the other construction path presumably does, fixes this. I should check that initView() does not rely on anything set before the constructor runs, and that it cannot end up running twice.

In onMeasure, coverImageHeight is set to measuredViewHeight, which forces the cover to fill the parent's height whatever its width. viewHeight already adds the larger of the measured height and width × coverOriginRatio × 1.294117647. So I will derive the height from coverImageWidth with that same factor, which keeps the image proportional and consistent with viewHeight. A test should inflate the view from XML, and should check that the cover's measured height equals its width × coverOriginRatio × 1.294117647, truncated to an int.